The driver map fragment talks to the map through handles and methods with unclear names, and wraps every call in its own remote-exception handling. Worse, its listener classes are empty, so map taps, map load, camera moves, gesture starts and animation end never reach the fragment. The animating flag is never cleared after an animation, and the presenter hears nothing while the camera moves. I want the fragment on the public Google Maps API, with those events actually handled. Its fragment lifecycle hooks and its map-control methods should carry names that say what they do.

Right now every map operation goes through opaque types such as q6.c_2, q6.a_2 and r6.b_2, calling methods like Z0, x1, r1 or v0 on a delegate. Each call is wrapped in a try that turns RemoteException into s6.q_2. What each call does is unclear from the code alone. The lifecycle overrides are O0 and E0, the view is read from a field Q, resources come from t0(), and animateToRegion checks a raw state field m against 7. Worse, CameraCallback, MarkerClickListener, CameraMoveListener, MapLoadedListener, MapClickListener and MapGestureListener have no bodies. The comment on animateToPoint says cameraCallback is expected to clear animating, but nothing does. The camera-move path to the presenter also only runs from the pinch handler.

I'll use the public API directly: GoogleMap, UiSettings, Projection, CameraUpdateFactory, and the listener interfaces on GoogleMap. That removes every try/RemoteException block, since the public methods throw nothing checked. I could keep the delegate calls and just fill in the listener bodies. But the bodies need typed callbacks like onCameraIdle and onCameraMoveStarted(reason), and the base class has to be a SupportMapFragment with getMapAsync anyway. So the whole family moves together.

In initMap the three unclear settings calls become explicit: toolbar, rotate and tilt are off, keeping the map north-up and flat. Click, loaded, camera-move, camera-idle, marker-drag and move-started listeners are registered, then my-location is set and the map is cleared. setupTouchHandler stays last.

The listeners get real behaviour. CameraCallback clears animating on both finish and cancel. CameraMoveListener reports moving=true on each move and false on idle; it also clears animating and calls the base onCameraIdle. MapLoadedListener reports the camera once tiles are drawn. MapClickListener drops the selected overlay and publishes a null selection through DriverMapFragment. MapGestureListener sets manualMove only when the reason is REASON_GESTURE, so programmatic moves stay distinguishable. Marker taps already go through the overlay manager's own click listener. So MarkerClickListener keeps its name but serves as the drag listener, reporting the drop position as a user gesture.

The edge cases matter. getBounds still returns null without a view, and notifyCameraChanged still skips then. It now passes cameraPosition.zoom instead of the unclear field n. The state check becomes isResumed(), which I believe matches the old threshold; that still needs a look. setupTouchHandler calls getView().getParent() only behind viewCreated, which onDestroyView clears. The my-location value stays inverted in both initMap and MyLocationToggle, so both paths agree. The pinch path keeps reporting on the first events, then every fourth, and always once at the end.

Alongside this, MapFragmentBase becomes a SupportMapFragment holding googleMap, renamed padding fields, toCameraUpdate and getMapInset. MapOverlayManager and MyLocationToggle move to the public types, and a padding-updating ready callback is added. The PlaybackControls interface, the presenter listener type and DriverMapFragment's callers probably need the renamed methods too, such as setCenter, getBounds, setBounds, animateCenter and animateBounds. TouchOverlayManager's map field also needs a look.

Tests should pin down the following:
- setCenter and setBounds clear manualMove.
- animating is true during animateCenter and is cleared by finish, cancel and idle.
- A gesture-started move sets manualMove, but an API-started one does not.
- notifyCameraChanged passes zoom and is skipped without a view.
- getBounds spans come from the centre lines of the inset rectangle.
- initMap leaves rotate, tilt and toolbar off.